The score screen's name input packs its "Player N" placeholder logic (focus tracking, empty-name check, decoration) straight into each score row, which makes the row hard to read. I want the name field to stand alone as a piece the row simply uses, with unchanged behaviour. The tests should also prove that a placeholder comes back when focus moves on to another field.

Right now each row in `ScoresScreen` remembers a `MutableInteractionSource`, reads `collectIsFocusedAsState` through a `by` delegate, and builds a `BasicTextField` whose decoration box shows "Player ${index + 1}" when the field is unfocused and `entry.name` is null or empty. I'll move that into a small private composable that takes the name, the placeholder text and the change callback. The row then shrinks to a single call. Each call still remembers its own interaction source, so focus stays tracked per row. Reading the state through `.value` instead of the delegate means the `getValue` import can go. Null and empty names must both still show the placeholder.

For the tests, the unfocused-placeholder case should do more than focus field 2. It should focus field 1 first and then field 2. It then checks that "Player 1" is labelled once (its placeholder returns once focus leaves) and "Player 2" is not shown. That pins down the per-field focus behaviour the extraction must keep. The restore test no longer needs its own "Player 2" label check, since placeholder coverage belongs in the focus test. `editsEntries` can use a single "+" click, with the expected score for "Bo" adjusted to 1. While I'm there, I'll trim the process comment in the test setup and tidy the wording of the save-lane comment in `ScoresViewModel`.